The "add admin" action on the loop info screen does nothing. Tapping it should open a chooser listing the loop's members. The picked member should come back to the loop info screen so they can be made an admin. Today loop owners have no way to promote anyone.

Right now LoopInfoScreenDestination's render passes NoResults as the adminResultRecipient. NoResults is a ResultRecipient that receives nothing, and it is meant for screens outside the graph. In the view model, onAddAdminClick is simply Unit. The cause is that the admin chooser was never wired in. Now that ChooseUserBottomSheetScreen is a destination, I can do what the emoji picker already does. The destination gets resultRecipient(navBackStackEntry, ChooseUserBottomSheetScreen::class.java), and onAddAdminClick navigates to ChooseUserBottomSheetScreen.createRoute with the choose_new_admin title and the loopId, so the sheet lists that loop's members.

NoResults stays, because the title editor is still not in the graph. Its comment and the one in render need narrowing to say that. The result is a String. I should check how onAdminResult handles a canceled NavResult and maps the returned value to a member. A test should confirm that clicking "add admin" navigates with the right route. It should also confirm that a returned value reaches onAdminResult and a cancel does nothing.